The file selection dialog still reaches into the file list panel and its data handler through accessor names that no longer match their current interface. The panel's other clients (the convert, preview, settings and hyperlink/sound panels) are being moved to the same current names, so this dialog falls out of step. I want the dialog brought in line with that interface while behaving exactly as before. It should still read and remember the "show paths" choice, apply the display font outside macOS, pick option panels by the main frame's view mode, and write the chosen view type onto every file entry.

Today `syncShowPaths` reads the "showpaths" value with `getProperty` and selects the matching radio button. It then pushes the selected state to the `FileListRenderer` and to the data handler through `setShowPaths`. It also takes the font from `getDataHandler().getFont()` and spreads it over the frame unless `PlatformUtil.isMacOs()` is true. Elsewhere the dialog casts `getMainFrame()` to `MainFrame3` to switch on the view mode. It reads the view type through `getProperty` with key 116, and walks `getFiles()` calling `setSetting` on each `ConversionSettings`. All of these are old names on the panel and handler.

I move each call to the current name: `getConfig`, `getFrame`, `getElements`, `setOption`, and `getDisplayFont` on the data handler. The other panels already cast `getFrame()` to `MainFrame3`, so the dialog's view-mode switch does the same. For the show-paths state I store it as a panel setting with `putSetting("showpaths", String.valueOf(is))` rather than handing it to the data handler. That way the value is written under the same key that `syncShowPaths` reads back with `getConfig`. I prefer this to a handler-side replacement for `setShowPaths` because reads and writes then go through one store. I still need to confirm that `putSetting` and `getConfig` share that store. If they do not, the choice would not round-trip.

There are a few edge cases. `String.valueOf` gives exactly "true" or "false", and the read compares with `"true".equals`, so a missing value still means paths are hidden. The view-type fallback keeps its null check before `Integer.parseInt`, and I leave that behaviour as it is. The renderer update and the call that disables the center panel's options stay unchanged.

A test should check several things:
- Selecting show or hide stores "true" or "false" under "showpaths", and a later `syncShowPaths` restores the same button state.
- The font from `getDisplayFont` reaches the frame's components only on non-macOS platforms.
- After a view-type change, every enumerated entry carries the new value for option 116.
- View modes 1 and 2 and any other value each still fill `configPanels`, since index 0 is used straight after the switch.